The notices side of the message tab shows only what is already in the local message store. System notices come from the system member (uid 1). Unless they have already reached the local store, the notices list stays empty or out of date, even when the server holds them. Opening the notices tab should bring the system member's latest messages in from the server and list them.

When the tab switches to notices, the fragment sets the text colours, swaps the list adapter to noticeAdapter and calls load(). As far as I can tell, load() reads only from MessageDbManager. The only server traffic the fragment handles is GetLoopMsgResponse, which calls load() again. So a notice the local store lacks never appears in the list. Polling fills the head menu, but it probably does not fill the store that the notice list reads.

My plan is to fire a GetMsgListRequest for uid "1" (page argument 0, no third value) whenever the notices side is selected, and still call load() right away so the cached list shows at once. In the response branch I will hand getListMsg() to MessageDbManager.saveMessages and reload in the SaveCallback's onSaveOk, guarded by isAdded() the same way the loop-message branch is. Reloading before the save finishes would race the database, so the reload waits for the callback. Writing through the store rather than feeding the adapter directly keeps the existing load() path as the only place that builds the list. It probably also keeps the newest-first ordering. I will pass null for the first two saveMessages arguments and should check that this is acceptable there.

A test should open the notices side with zero notices and see the empty text. It should then report a user, reopen notices, and see the report notice with its text and a time. After a second report it should see two notices, newest first.